Parcel and string-building helpers are duplicated across near-identical classes, and entities call different ones with an empty-string fallback. Season should use the shared ParcelUtil and BuilderUtils like the other models, with a numeric "0" fallback, so parcel writes behave consistently.

Season currently imports parcels.ParcelChecks and text.StringBuilders. Its toString ends with StringBuilders.appendAndClose(sb, episodeList, ')'). Its writeToParcel calls ParcelChecks.check(3, ..., out, "") and sets writeState to 13 when the result is nonzero. Other models do the same thing through ParcelHelper, ParcelCheck, Helpers or ParcelCodec. CastMember already calls ParcelUtil.parseIntArg, and ImageSet already imports BuilderUtils, so I will point Season at those shared helpers instead of keeping another copy alive.

The helper parses an int, so passing "" as the fallback probably gives an ambiguous default. I will pass "0" instead, matching the rest of the set. The != 0 branch and the state of 13 stay as they are, and only the call and its default change. The same swap goes into ImageSet, Award, MediaMetadata, CastMember, Genre, RentalOffer, TestMetadata and NamedMetadata. Whether the old helper classes can then be deleted still needs a look.

A test should write a Season to a Parcel and read it back with the fields intact. It should also check that toString still closes with ')', including when episodeList is null.